Screens written in Kotlin import SilkPanel from a package that no longer provides it. They need a panel they can call the usual Kotlin way, with an optional modifier, a padding in whole units and a column-scoped content block, so they compile and render again.

ButtonComposables currently exposes SilkPanel only in its low-level form. It takes a nullable h0.q_2 modifier, Float padding and spacing, a three-argument Function3 content, and an explicit composer with changed and defaults ints. Card simply forwards to it. A Kotlin screen cannot call that naturally, and at least one screen still imports the old app.ui.SilkPanel. I'll add an overload in the same object with a nullable modifier, an Int padding defaulting to 16, and a ColumnScope receiver lambda. It converts the padding to Float, passes 0f spacing, casts the first lambda argument to ColumnScope to run the content, and supplies currentComposer with zero flags.

I'm overloading on the existing name rather than renaming, so the import swap to app.components.ButtonComposables.SilkPanel is the only change a screen needs, and Card stays untouched. The cast assumes the low-level SilkPanel passes a ColumnScope as its first argument. I still need to check that. I also need to check whether reading currentComposer outside an @Composable context works here. A test should render a screen with the default padding and confirm the content lays out in a column.